The buy-now confirmation screen for a single item has no way to get a fresh price from the server. When the buyer changes the quantity or picks a different receiver, the discount and freight shown go stale, and the total no longer matches what the shop would charge. The discount, shipping and total should be recalculated by the server for the current count, receiver and SKU.

ApiClient today only holds request helpers and an alert helper for the activity. Nothing in it covers the weshop order price query. The order submit view and RefreshPriceRunnable already expect a static call that returns a PriceResponse for a query id, buy count, receiver id and SKU id. So I'm adding queryPrice next to the other calls. It builds the URL from AppConfig.getServerUrl, the WsOrderPriceQuery page with AppConfig.pageExtension, the QueryID, BuyCount, ReceiverId and SkuId parameters, and the common params. It goes through HttpClient.request the same way the view's confirm load does, and wraps the reply in PriceResponse. Exceptions propagate so the runnable can report failure on its own.

The runnable has to pass the SKU's buyCount instead of a separate view getter, so the count sent matches the SKU being priced. Tests should pin down that changing the receiver, and so the city, changes the freight. For the shop's rule of 5 off from 3 pieces, the discount should appear when the count reaches 3, and the total should update to match.